The old remote-settings read in UpdateViewModel swaps in its own lenient StrictMode thread policy and never restores it. Whatever thread calls it is left with a different policy afterwards. The caller's StrictMode policy should be exactly the same after the read as before it, whether the download succeeds or fails.

Right now getRemoteSettings sets a new thread policy that detects everything and only logs violations. That lets the network read on the calling thread go through without crashing. It never puts the earlier policy back. The main thread probably calls this, so from then on its StrictMode setup is silently replaced, and any stricter policy the app or a test set up is lost. The exception branch only logs and sets update to false, so a failed read leaks the policy in the same way.

I'll capture StrictMode.getThreadPolicy() before the try and restore it in a finally block, so every exit path goes through the restore, including the catch. A test should compare the thread policy's string form before and after calling getRemoteSettings() on a fresh UpdateViewModel. It should also run when the download fails.